The parameters of LocalApkLoaderCallback have unclear names such as `i` and `localapkinfo`, and the empty default subclass repeats them. These names say nothing about their role. They should describe the value, the load status and the loaded apk info, so that people who implement the callback understand the contract.

The interface declares onLoadStatus(int i) and onApkLoaded(LocalApkInfo localapkinfo), and the nested no-op implementation overrides both with the same names. Neither body is non-empty, so renaming the parameters to status and apkInfo changes no behaviour. Java parameter names are not part of the method signature, so implementers and callers elsewhere still compile as they are. I am doing the same cleanup in BaseLocalApkLoader and InstallUninstallHelper, where localapkinfo becomes apkInfo and taskbean becomes taskBean. I want the callback to use the same apkInfo spelling so the loader-to-callback path reads consistently.

I am not touching the interface's inheritance from ActionCallback, or the comment on the default implementation. The method names and the types also stay as they are. Other implementations of this interface probably still use the old parameter names. Renaming those is optional and can happen later. No new test is needed. A compile of the project is enough, along with the existing callback behaviour.